The cache key classes in cache.key still build against Glide's Key interface and Glide's Util hashing helper. The rest of the image-loading code now works with the app's own key type, app.imageload.options.f_2. So PairKey, ObjectKey and EmptySignature cannot be passed where that type is expected. They should implement the app's key contract while keeping the same digest bytes, equality and hashing.

PairKey wraps another Key and an int. updateDiskCacheKey forwards to the wrapped key, then writes the int through a four-byte ByteBuffer. hashCode delegates to Util.hashCode(key, number). The app's key interface f_2 plays Key's role, with b(MessageDigest) in place of updateDiskCacheKey and the constant a in place of Key.CHARSET. That is why ObjectKey and EmptySignature move over in step. I switch the field, the constructor parameter and the implements clause to f_2, and rename the digest method to b.

For hashCode, the matching helper in f7.m_2 seems to be f(int, Object). Its argument order is number then key, the reverse of Util.hashCode. Probably it folds the same way, but that needs a look before I trust that hashes do not shift. The equals and digest logic otherwise stay as they are. A test should check that two PairKeys with equal parts are equal and hash alike, and that the digest matches the wrapped key's bytes followed by the int.